The record-layer stream code in the SSL connection classes is hard to read and review. Protocol versions appear as bare numbers like 769 and 512, connection states as 0 or 4, and the read loop's failure exit carries the label "CryptoMode", which says nothing about what happens there. One timeout parameter is named "li". A reader must already know the magic values to tell which branch handles SSL 2.0 and which handles TLS 1.0. I want this file to use the project's named constants and clear names, matching the cleanup under way elsewhere in the package. Behaviour must not change.

Right now the stream code compares `conn.version` against literals. In the MAC setup and the padding check, 769 marks TLS 1.0, and in the TLS path the code writes the version bytes 3 and 1 directly into the MAC header. The write path and the read loop use 512 to send SSL 2.0 records to their own framing. `conn.state` is compared with 0 when waiting for the handshake to finish and is set to 4 when a plain, unencrypted connection is detected. All of this works, but the meaning sits only in comments, when there is a comment at all. The sibling files are already switching to `SSLSession.SSL_V_31`, `SSL_V_30`, `SSL_V_20` and to `SSLConnection` state names like `OPENING`, so this file is now the odd one out.

The fix is to replace each literal with the constant that already exists for it. Comparisons against 769 become `SSLSession.SSL_V_31` and comparisons against 512 become `SSLSession.SSL_V_20`. That covers the MAC setup, the TLS padding check, the max-record-length alert choice and the SSL 2.0 branches. The state loop compares against `SSLConnection.OPENING`, and the plain-connection fallback assigns `SSLConnection.PLAIN`. Elsewhere those same states are written as 0 and 4, so I still need to confirm that `OPENING` is 0 and `PLAIN` is 4, and that the version constants equal 769 and 512. If any value differs, this stops being a rename and the behaviour changes. I could have added local constants in this file instead, but that would duplicate the definitions and could drift from them. Referring to the shared constants keeps one source of truth.

The labelled block in the read loop gets renamed from `CryptoMode` to `Failed`. Every `break` out of it first sets `alert` to a failure code: -2 for receive errors, 10 for unexpected or malformed records, 20 for MAC mismatches, and 22 or 10 for oversized records. "Failed" describes that exit accurately, and "CryptoMode" doesn't. A labelled break has to name its label, so every break site changes with it. I must not miss one, or the code won't compile.

In `enable`, the parameter `li` is added to `System.currentTimeMillis()` to compute the reopen deadline. Callers pass values like `context.timeout[0]`, so `timeout` is the honest name. It does not clash with any field used inside that method.

Some literals stay as they are. Content types 20–23 and alert codes are numeric protocol values with no named constants established here, and inventing names for them now would widen the change beyond renaming. The same goes for the record-size figure 18432 and the byte offsets.

Testing should show that nothing moved. Handshakes and data transfer should still work over TLS 1.0, SSL 3.0 and SSL 2.0. A tampered record should still raise alert 20. An oversized record should still give alert 22 under TLS and 10 otherwise. A plain-text peer should still end up with `conn.state` equal to the plain state and `plain` set to true. Checking the constant values against 769, 512, 0 and 4 is the core of it.